Two problems in the act-handling code. First, the routines that generate an act's target and historical cities and its initial faction relations close the database connection when they finish, even when the caller supplied an already open one. The caller is then left with a closed or null connection. Second, the years-until-next-act calculation is wrong for years after act 5 begins, which affects the timing of act 6. Both should behave correctly.

Both generaCittaObiettivoEStoriche and generaRelazioniInizialiAtto start by checking whether db is null. If it is, they take the connection from MainActivity or open their own. At the end, they close db and set it to null whenever it is non-null and MainActivity.getInstance() is null. That end check cannot tell a connection the method opened itself from one that was already set when it was called. So when a caller outside the main activity sets db first and then calls these methods, possibly one after the other, its connection is closed under it. I will record at entry whether db was null and add that flag to the close condition. The existing MainActivity check stays, so a connection borrowed from main is still never closed. A test should set db beforehand with no main instance, call each method, and check that db is still usable afterwards. The path where db starts null should still close it.

In the method that computes the years left before the next act, every branch tests annoCorrente greater than the previous act's start and less than the next act's start. The act-6 branch is the exception: it tests annoCorrente >= ATTO_5_FINE. As a result, years after ATTO_5_INIZIO but before ATTO_5_FINE match no branch, and annoInizioAtto keeps whatever value it already had. I will make that branch follow the same form as the others, annoCorrente > ATTO_5_INIZIO. Tests should cover years just after ATTO_5_INIZIO, around ATTO_5_FINE, and just before ATTO_6_INIZIO.